The NewHope public key wrapper class (b_2, implementing Key and PublicKey) is hard to read and maintain. It builds, parses, encodes, compares and hashes keys through short helper types whose purpose is unclear, such as um.b_2, ym.b_2, gm.b_2, jn.a_2 and a2.a_2. The matching private key class is being moved onto the standard Bouncy Castle types. The public key should use the same library types directly, so both halves of the key pair read the same way. Construction, serialization, encoding, equality and hashing must keep working as they do now.

Today the class holds a transient field r typed as um.b_2. The constructor takes a gm.b_2 and gets r by casting the result of ym.b_2.a. readObject reads a byte array, parses it with gm.b_2.m and runs it through the same factory. getEncoded passes r to a2.a_2.k and encodes the result. equals and hashCode both work on an array that jn.a_2.a derives from r.t0. From how these are used, the roles are clear enough: a SubjectPublicKeyInfo, a public key factory, NewHope public key parameters, and an info factory for encoding. The names say none of that.

I want r to be an NHPublicKeyParameters. The constructor and readObject should take or parse a SubjectPublicKeyInfo (readObject through its getInstance) and build r with PublicKeyFactory.createKey. getEncoded should go through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. This matches what the private key class will do with PrivateKeyInfo, PrivateKeyFactory and PrivateKeyInfoFactory, so the two stay symmetric. I could instead keep the helper types and only rename or comment them, but the library types already express exactly these roles, and using them removes the indirection.

For equality I compare r.getPubData() on both sides instead of reaching into t0 through a converter. That changes the element type from short to byte, so hashCode has to follow. It should hash the same getPubData bytes with Bouncy Castle's Arrays.hashCode, which keeps equal keys hashing alike. The doc comment on equals needs updating to match.

Some edge cases remain. The cast after createKey still throws if the key info describes a different algorithm, as it does now. getEncoded still returns null on an IOException. writeObject probably writes getEncoded, and I should check that its output still parses in readObject. Tests should check a round trip from getEncoded back through the constructor and through Java serialization, with equals true and hashCodes matching. They should also check that two different keys compare unequal, and that equality gives the same answers as before for the same key material.